In the workflow shared-process configuration, batch-setting the page attribute config or the mobile page attribute config does not carry the selected value into the bill setting it targets, so the batch update silently does nothing useful. Also, after a successful batch job the reopened process list still keeps a stale "same entity" state from the earlier selection. Both should behave correctly.

When the property is "pageAttrConfigModel" or "mobilePageAttrConfigModel", the code builds a companion BatchSettingProperty in the "billSetting" group named "pageAttrConfig" or "mobilePageAttrConfig" and adds it to the list. But the value lookup is called with the original property, and the result is assigned to that original property. The related property goes into the list with no value, and the model property's value probably gets replaced by something other than what the user picked. Both branches have the same copy-paste slip. The fix is to pass relaproperty into BatchSettingUtil.getPropertyValue and set the result on relaproperty. The original property then stays as it was.

The second part is in the job-finished callback. It reinitialises the process list with initProcessList so the old selection is gone. The cached KEY_STATE_SAMEENTITY entry is not cleared, though, so a check against it could act on entities that are no longer selected. I remove that cache key before reinitialising. A test should check that each related property carries the value from cellProperties, and that the cache entry is absent after a successful job.